The mouse listener `q` forwards every mouse event to its target through `com.jidesoft.swing.aT.a`. From that name alone nobody can tell what the call does, and other code uses a different helper for the same job. Its enter, exit, click, press and release handlers should call a clearly named, shared retargeting utility. Forwarding behaviour must stay the same.

Each of the five `MouseListener` callbacks in `q` makes the same call: `aT.a(event.getID(), event, this.a)`. It hands the event to the component held in `this.a` and keeps the original event ID. The comment above `mouseClicked` says nothing is consumed here. The trouble is the name `aT.a`, which says nothing about what it does. The same name appears elsewhere for object equality and for finding a descendant component, so which overload runs depends only on the argument types. Other forwarders reach the same operation through `SwingHelper2.forwardMouseEvent`. I am routing every one of these call sites to `JideSwingUtilities.retargetMouseEvent` with the same argument order.

I am only changing the name here. A wrapper inside `q` would leave the confusion in place at the other call sites. The equality and descendant-lookup callers get `equals` and `getDescendantOfClass` in their own places. In this file the methods and arguments stay exactly as they are. A test should confirm that, for each of the five event types, the target receives an event with the same ID and that the original event is not consumed. I still need to check that `retargetMouseEvent` converts coordinates the same way the old helper did.